TrackSyncDecorationPolicy's stream-based parseFrom overloads take a reader type from an internal package called core, not the standard protobuf input stream. Callers holding an ordinary protobuf coded input stream cannot use them, and the class depends on a non-protobuf import. The message's public parsing API should match the usual protobuf-lite shape and depend only on protobuf types, like its sibling policy classes.

Right now the two parseFrom overloads, one with an ExtensionRegistryLite and one without, accept core.ProtoReader and pass it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The bodies just delegate, so the only real problem is the parameter type. The class pulls in core.ProtoReader for that alone, while the ByteString, ByteBuffer, byte-array and InputStream overloads already use standard types. So I'll change both signatures to com.google.protobuf.CodedInputStream, import that, and drop the core.ProtoReader import. The delegation bodies stay as they are.

I won't wrap or adapt ProtoReader inside this class. That would keep the odd dependency and leave two parallel stream APIs. TrackPlayedStateDecorationPolicy gets the same treatment, and the other message classes are being moved onto standard protobuf-lite types as well, so this stays consistent. Any callers that still pass a ProtoReader will stop compiling and need a look. A test should build a CodedInputStream from a serialized policy, parse it through both overloads, once with an empty ExtensionRegistryLite, and check that the result equals the parse of the original bytes. It should also check that empty input gives the default instance.